The shared event bus for order refreshes is named as if it only carries order updates, yet it also carries other app-wide events such as logout. The misleading name confuses readers. It should have a neutral, general name everywhere it is used, with no change in behaviour.

Today, when an order request fails with code 2519, this presenter shows the failure message. It then builds an ORDER_REFRESH_TYPE bundle with type "1,2,3,4,8" on EventUtils.OrderRefreshBus and posts it. Many other places post on the same object: evaluation, after-sale, settings logout, push notifications, the cart and the JS payment handler. LoginHelper even posts an "event_logout" bundle there. The bus is really the app's general event channel, and only its name ties it to orders. I'll rename it rather than split out a second bus for non-order events. A split would force subscribers to register in two places and change delivery, while a rename keeps one channel and every payload the same.

The event names, type strings and extra keys (clean_order, main_order_notice, home.key_vendor_id) stay exactly as they are. The EventUtils definition itself, any subscriber registrations and comments that mention the old name, including the Java notification handler, all need updating together. OrderRowRulesTest should still show that a clean_order post over the renamed bus reloads the first page. A check that code 2519 still posts "1,2,3,4,8" would also help.